When a loaded page has no charset declaration in its HTML, the loader throws away any charset it already knew for the page and falls back to the default. Pages in non-default encodings then come out garbled. A charset known before the HTML scan should survive.

In the decoding step, `findCharsetMatcher(html)` looks for a declared charset. If it finds one, `charset` takes `matcher.group(1)`. If it finds none, the else branch sets `charset` to null. That branch wipes out whatever value `charset` held before the scan, which probably came from the response headers. The later check then sees `charset == null` and skips re-decoding, so the page stays in `defaultCharset` even though a better answer was known.

The fix is to drop that else branch. The scan then only overrides `charset` when it actually finds a declaration. I would rather not add a separate variable, because the re-decode condition already handles null, a value equal to `defaultCharset`, and anything else correctly. The existing handling for an empty matched value, which follows the scan, still needs a check to make sure it does not depend on the reset. An unsupported name still throws inside `new String(...)` and is reported through `notifyError`. I am also tidying the wrapping of that comment.

Tests should cover three cases. A page with no meta declaration but an earlier non-default charset should be re-decoded with that charset. A meta declaration should still win over the earlier value. A page with no charset from either source should keep the default decoding.